The bigcontent fragments, among them the homepage followed-questions list, the homepage article list, the peer-help circle page and the news search results, look up their layouts, view IDs, strings and empty-state images through an intermediate holder class, BigContentResources, rather than through the module's own generated R class. This adds a layer between the code and the Android resources. It hides whether a drawable is a mipmap. It also makes these files differ from the usual Android pattern. The fragments should refer to the module's resources directly, and what users see should not change at all.

Right now HomePageAttentionQuestionListFragment gets every resource ID through BigContentResources. Its content layout comes from getLayoutId2. The CommonRvAdapter is built with the item_homepage_attention_question_list row. Its empty-view layout comes from getEmptyLayoutId. It also passes the homepage_no_issure string and the common no-data icon to EmptyLayout.setNoDataResIds. The other bigcontent fragments do the same thing. PeerHelpCircleFragment goes further and uses BigContentResources.ViewIds inside @BindView annotations and findViewById calls. The indirection adds nothing these places need, so the plan is to point each use at com.sollevia.bigcontent.R. Layouts become R.layout, strings become R.string and IDs become R.id. The empty-state icons become R.mipmap, so the code names the resource type that is actually used.

One thing the code itself suggests is R2. This fragment already imports R2, which ButterKnife normally needs for @BindView in library modules because R fields there are not compile-time constants. I am not switching everything to R2. The method-call sites only need runtime int values, so R is the natural choice. The annotation sites in PeerHelpCircleFragment will use R.id, and that assumes R.id values are constants in that module's build. I still need to check that in the module's Gradle setup before relying on it. In this file, the R2 import and any R2-based bindings stay as they are.

Every field I reference has to exist in the module's R under the same name and type. In particular, icon_empty_view_no_data_common and icon_empty_view_no_search_result need to be mipmaps and not drawables. Other files still using BigContentResources also need a look, and once none remain the class may be able to go. A test should inflate each fragment and check three things: the expected layout appears, the list rows render, and the empty state shows the same text and image as before. The article list should be checked for both the own-user and other-user empty strings.